The team and file fragments, the team list's manage dialog and both search screens pass raw numbers for activity request and result codes: 16 for search, 20 and 21 for the search result, 120 for change admin and 128 for team transfer. Code and comments therefore talk in numbers, and a reader has to cross-reference other classes to know what a case in onActivityResult means. I want these codes to use the same shared named constants the other requests already use. The numeric values must not change, so search, change-admin refresh and team transfer keep working exactly as now.

Right now TeamFragment's onActivityResult mixes styles. Some cases use IntentConstant names, such as INTENT_MANAGE_TEAM_SPACE_MEMBERS and UPLOAD_SELECT_FILE_REQCODE. Others are bare literals: case 16 with an inner case 20 for a search hit, and case 120 for the change-admin refresh. The search button calls startActivityForResult with 16. TeamListResolve starts ChangeAdminActivity with 120. MyFileSearchActivity and TeamFileSearchActivity call setResult with 20 or 21. FileFragment has the same 16/20 pair and a case 128 for the multi-select team transfer. The comments repeat the numbers ("request 16, result 20", "119 and 120 reload"), so they drift from the code as soon as anyone renames anything.

The fix I want is for every one of these call sites and case labels to refer to IntentConstant. I'll use INTENT_REQUEST_SEARCHFILE for 16, INTENT_RESULT_SEARCHFILE_VALUE for 20 and INTENT_RESULT_SEARCHFILE_NULL for 21. INTENT_CHANGE_ADMIN covers 120 and INTENT_REQUEST_FIND_TEAM_SPACE covers 128. I still need to check which of these already exist in IntentConstant and add the missing ones. Whatever I add must be static final int compile-time constants with exactly those values, because they sit in switch case labels. Keeping the values matters: any screen or code path I don't touch that still uses a literal must keep matching. Before adding anything, I'll search the project for other uses of 16, 20, 21, 120 and 128 as request or result codes.

I could define private constants inside each fragment, since that is the smallest local change. But the same number has to agree across at least five classes: the fragments that start the activity and switch on it, TeamListResolve which starts for the fragment, and the two search activities that set the result. Only a shared constant makes that agreement visible to the compiler and to a reader. I also prefer it to an enum, because Android's request and result codes are plain ints and the rest of IntentConstant is already ints.

Collisions are the main edge case. In TeamFragment the switch holds INTENT_MANAGE_TEAM_SPACE_MEMBERS, which the old comment calls 119, next to the new INTENT_CHANGE_ADMIN at 120. FileFragment's switch has the search, move, copy, move-target and find-team-space codes together. If any two constants end up with the same value, javac rejects the duplicate case label. That is a useful check, but I should confirm the values match the old literals rather than just compile. Request 16 shares its switch with result-code handling only through the nested switch, so nesting stays as it is. The search activities return the NULL result on cancel and on back from the root. The fragments only act on the VALUE result and ignore the rest, which keeps that behavior unchanged.

Comments should name the constants instead of numbers. That means the javadoc listing TeamFragment's request codes, the NODE_ACTION_GET_PATH explanation, the search-button note, the TeamListResolve note and the TeamFileSearchActivity class javadoc. While touching them I'll rewrap the long lines to the column the rest of the file uses, including the upload and create-folder comments and FileFragment's bundle-key and onActivityResult notes. The search activities need the IntentConstant import.

A test should pin the numeric values of the new constants to 16, 20, 21, 120 and 128 so a later edit can't silently shift them. Beyond that, the test should cover behavior. A search hit returned from TeamFileSearchActivity should still reach NodeAction.getNodePath in TeamFragment. A cancel should do nothing. Returning from ChangeAdminActivity should still trigger teamListResolve.loadDataList. In FileFragment, a result on the team-transfer request with NODES_ACTION_COPY_ALL_SUCCESS should still show the success toast.